The painting-unlock callbacks are all built on different helper bases: confirm-dialog callbacks, task callbacks, reload callbacks, navigation actions and assorted ad listeners. The bikini-event unlock callback should join the single ad event listener contract, so every unlock acts on one consistent ad-closed signal.

PaintingUnlockCallback currently extends ConfirmDialog.Callback, and its work runs in onConfirmed. That work saves the shown-ad task through BikiniEventFragment.saveShownAdTask and records the ad, and only after that does it open the painting. The other unlock and opener callbacks are moving onto AdManager.AdEventListener and onAdClosed. Leaving this one on a dialog-confirm hook means it keeps a separate contract from the rest, and it probably cannot be handed to the ad manager that now drives the others.

So I change the base class to AdManager.AdEventListener and rename the override to onAdClosed. The body stays as it is, so the comment about saving first and opening last still holds. The place that creates this callback, probably in BikiniEventFragment, still needs a look to check that it passes the callback to the ad flow and not to a confirm dialog. I also need to confirm the AdManager import resolves. A test should pin down that on close the task id is saved before the painting opens.